The full-screen web dialog base class turns on WebView remote debugging for every build, release included. It also lets HTTPS pages load any HTTP content, scripts as well as images. Debugging should be available only in debuggable builds. Mixed content should be limited to passive resources such as images, so pages that embed HTTP images keep working.

Right now `initWebSetting` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every shipped build exposes its WebViews to remote inspection. Since the call is static, that applies process-wide. I want to tie it to whether the app itself is debuggable. I could reach for `BuildConfig.DEBUG`, but this base class may sit in a separate module whose `BuildConfig` does not track the app's build type. So I read `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo`, which reflects the installed app. `requireContext()` throws if the fragment is detached, so I still need to check where `initWebSetting` is called and confirm that is after attachment, probably from view creation.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages pull in HTTP scripts and frames. `MIXED_CONTENT_NEVER_ALLOW` would break existing pages that reference HTTP images. `MIXED_CONTENT_COMPATIBILITY_MODE` sits in between: it keeps passive resources like images and blocks active content. I'll update the comment to match. A manual check should pin down three things. Debug builds appear in DevTools and release builds do not. An HTTPS page still shows an HTTP image. An HTTP script on that page no longer runs.